Several screens with pull-to-refresh and load-more lists wire their SmartRefreshLayout callbacks through classes with unclear names: zh0 and xh0, with methods a and b that take a kh0. These are not the refresh library's own listener types, so the code is hard to read and tied to odd shims. The listeners on the changed-price list, and on its sibling screens, should use the library's named refresh and load-more callbacks. Refresh and paging behaviour must not change.

In ChangedPriceFragment, bindListeners sets up two anonymous listeners on refreshLayout. The zh0 one has a method a(kh0) that resets pageNum to 1 and calls loadData. The xh0 one has a method b(kh0) that increments pageNum and calls loadData. The fragment already imports RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout.constant, so the listener interfaces in that same family, OnRefreshListener and OnLoadMoreListener, plus the RefreshLayout parameter type, are the obvious replacements. The method names become onRefresh and onLoadMore. I keep the bodies as they are, so refresh still goes back to page 1 and load-more still moves to the next page. The unnamed.kh0, xh0 and zh0 imports then go away. The layout field is still the com.scwang.smartrefresh.layout.SmartRefreshLayout class, and I need to check that its setOnRefreshListener and setOnLoadMoreListener overloads accept the new listener types. Otherwise the code won't compile or will bind the wrong overload.

The same swap applies to HeadquartersFragment, InventoryTaskListFragment, PromotionApplyActivity and SalesPromotionOrderActivity. Each keeps its own body, such as PromotionApplyActivity's guard on loaded classes and InventoryTaskListFragment's page rollback on failure. I don't swap the listener types one screen at a time, because a half-migrated state mixes the two styles. Other users of kh0, xh0 or zh0 may remain elsewhere and probably need a look. A test should pin down that pulling down calls loadData with pageNum at 1, and that pulling up calls it with pageNum raised by one.